When the home page request fails and there is no cached home data, for example when the device is offline, the main screen keeps re-requesting the home page without end. It should retry only once per view, so the app does not loop endlessly on a failing request.

Today, when `responseHomePage` emits `Resource.Error` in MainFragment, the observer checks `getDataCache()`. If the cache is empty, it calls `viewModelHomePage.getHomePage("taf", "lightsoft")` again. Offline, each request probably fails at once, so the error comes back, the observer fires again and the fragment requests again, with no end. With a non-empty cache, the fragment instead clears `binding.llContainer` and shows the cached response, so only the empty-cache branch loops.

I want to keep one retry, since a single transient failure should still recover, but stop after that. A fragment field works: it is reset in `onViewCreated` just before the first `getHomePage` call, and set once the error branch has retried. Each new view then gets exactly one retry. In HomeJobsTest, after the existing checks, I clear the `MY_PREFS_HOME` preferences so nothing is cached, and launch MainActivity again. I count `Resource.Error` emissions on `responseHomePage` over a wait and assert exactly one. If the loop were still there, the count would keep growing.